The ACE plugin has two problems. If the module configuration leaves out the dump settings (DUMP_RECORDS_TO_CONSOLE or DUMP_BYTARGET_DOC), building the plugin configuration fails instead of falling back to the defaults. Separately, a title or author that contains a dollar sign or a backslash breaks the generated ACE query, or the query comes out wrong. Both should work: missing dump keys should keep the defaults, and search terms should reach the query exactly as escaped.

Today PluginConfiguration calls get(...).equals("true") on DUMP_RECORDS_TO_CONSOLE and get(...).equalsIgnoreCase("true") on DUMP_BYTARGET_DOC. Both calls assume the key is present, and an absent key probably returns null, which throws. Putting the literal first fixes it: "true".equals(...) for the first, keeping its case-sensitive match, and "true".equalsIgnoreCase(...) for the second. The threshold parsing already survives a missing key through NumberFormatException, so I leave it alone. I'll also reword the comments so they no longer say the keys must be present.

In Pz2AceRecordSession.createAceQuery, the escaped title and author are passed to replaceAll as replacement strings. In a replacement string, $ and \ are special. A term like "$5" is read as a group reference, and the backslashes that escapeTerm adds before quotes are partly consumed. Wrapping each replacement in Matcher.quoteReplacement makes the text literal.

I'll add two tests to AcePluginTest. The first builds an AcePlugin with an empty ModuleConfiguration and checks that dumpDocs and dumpByTargetDoc are false and that perTargetHitsThreshold stays 100. The second runs a pattern with the optional author section on the title The "$5" Dinner and the author Smith, John. It decodes the result and expects the escaped quotes and the dollar sign to survive intact, with the author clause present and an empty filter.